KeyDeriver, which produces the per-file and metadata keys and IVs, depends on a set of in-house helpers with unclear names and behaviour. These include a MultiTypeHolder for HKDF, DerivationHelper wrappers, ByteArrays, StringUtils and local Intrinsics/ByteString/Charsets types. That makes the derivation hard to read, review and keep consistent with the rest of the crypto package, which is moving to okio ByteString and the Kotlin runtime helpers. KeyDeriver should use standard, well-known libraries for HKDF (HMAC-SHA512), byte strings, charsets and null checks. Its derivation inputs, output sizes and equality semantics must stay as they are.

Right now KeyDeriver builds its HKDF inputs by concatenating the user and device UUID bytes with either the UTF-8 absolute path or the third UUID's bytes. It turns the info strings into byte strings through DerivationHelper.stringToByteString, and calls MultiTypeHolder.getInstance() for hkdfExtract and hkdfExpand. It then wraps the outputs with DerivationHelper.wrapWithSeed(bytes, 0, -1234567890). Null checks and equality go through Intrinsics.e, Intrinsics.b and Intrinsics.a, and hashCode folds in the device with StringUtils.combineHash. None of these names say what they do, and the magic constant in wrapWithSeed is unclear. The neighbouring classes, EncryptionContext, SecretInput and FileKeys, are being moved onto okio ByteString and kotlin.jvm.internal.Intrinsics, so KeyDeriver would otherwise be the odd one out.

My plan is to swap each helper for its plain-library equivalent. That means checkNotNullParameter, checkNotNull and areEqual from Kotlin's Intrinsics, ArraysKt.plus for concatenation, ByteString.encodeUtf8 for the info strings, ByteString.of for wrapping output, kotlin.text.Charsets.UTF_8, and HKDF.fromHmacSha512() from at.favre's hkdf library. I could keep MultiTypeHolder and give it clearer method names, but that keeps a home-grown HKDF around when a maintained one exists. EncryptionContext is getting the same HKDF library, so the package ends up with a single implementation.

The hardest part is keeping the outputs byte-for-byte the same. Existing files and metadata were encrypted with keys from this code, so any drift would make them unreadable. The argument orders differ. hkdfExpand takes (length, prk, info), while HKDF.expand takes (prk, info, length), so each call has to be reordered with care. For extract I keep the current order: the concatenated input goes first and secret.toByteArray() second. That matches the library's (salt, ikm) convention, which means the user/device/path bytes act as the salt. I still need to confirm that MultiTypeHolder really used HMAC-SHA512 and the standard RFC 5869 construction. I also need to confirm that wrapWithSeed with offset 0 and that sentinel length meant "whole array", which ByteString.of gives.

A few details carry over unchanged. The file key length still comes from target.encryption.file.keySize and the metadata key length from target.encryption.metadata.keySize. The IV stays at 12 bytes in both methods. The path is still taken from toAbsolutePath(), and the checksum still enters only through the info strings. In hashCode I'm writing the fold out as (result + device.hashCode()) * 31. I should check that this matches what combineHash did, although hashCode values aren't persisted, so a difference would matter less than it would for the keys. The unused keyInfoBytes local stays as it is. After the swap, the DerivationHelper import is probably no longer used by this class and needs a look.

Outside this file, FileKeys and MetadataKeys now need to accept okio ByteString. FileKeys is changing to match, and MetadataKeys still needs a look. Secret.toBytes stays as the UUID-to-bytes source. Callers that pass the secret in have to supply okio ByteString, so SecretInput and ColorResolver.deriveKey, which is getting a PBKDF2WithHmacSHA512 implementation, have to line up too. The build needs the okio, kotlin-stdlib and hkdf dependencies available.

Tests should fix known vectors. For a set user, device, secret, config and path/checksum, deriveFileKeys must give the same key and IV bytes as before the change, and deriveMetadataKeys must do the same for a set UUID. They should also check that the key lengths follow the config sizes, that the IVs are 12 bytes, and that two KeyDeriver instances with equal fields are equal and share a hashCode. A null constructor argument should still throw.